Two naming problems in the quarantine servlet's message handling make the code harder to read. In the delete and reprocess paths, a buffer called `path_of_queue` does not hold a queue path. It holds the path of the message's data file, built from the control file's path. In the deliver path, the selected checkbox values are stored in a variable named as if they were being deleted. Both names should say what the values actually are, so maintainers are not misled. Behaviour must not change: the same files are deleted, copied and queued as before.

In both the delete branch and the reprocess branch, the code reads queue file names from an index reader. For each name it copies `fname` into a StringBuffer and finds the last "/qf". It replaces those three characters with "/df" and uses the result to open the data file `df` next to the control file `qf`. That buffer is named `path_of_queue`, which suggests a queue directory. It is really the data file path. In the reprocess branch the confusion is worse. The same buffer is cut at its last "/df" to build `rdf`, the target inside the reprocess queue, while `isav_cfg.getParam("message", "reprocess_queue")` supplies the actual queue path. A reader can easily confuse the two.

Further down, the SCAN_DELIVER_QS branch reads the "Checkbox2" values into `deleteEntity`, checks it for null, and adds each entry to `queue`. Nothing is deleted there; the entries are queued for delivery. The name was probably carried over from a neighbouring delete branch, and it invites someone to "fix" the deliver logic as if it were a delete.

I will rename the buffer to `df_path` in both try blocks and `deleteEntity` to `deliverEntity` in the deliver branch. All of these are locals, so no other file or caller is affected, and `df_path` does not clash with `df`, `qf`, `rqf`, `rdf` or `lf`. I am keeping the StringBuffer and the replace-based construction rather than rewriting the path logic. The aim is clearer names with identical behaviour. Changing how the path is computed would widen the review for no gain. Every use has to be renamed together: the declaration, the `lastIndexOf`/`replace` pair, the `new File(...)` call, and the `substring` that builds `rdf`. Missing one would fail to compile, not fail silently.

Since only names change, the compiler is the main check. Beyond that, a test of the delete path should show that both the qf file and its df sibling are removed. A test of the reprocess path should show that both are copied into the reprocess queue under the same base names before the originals are deleted. A test of the deliver path should show that every checked "Checkbox2" value ends up in `queue` and that a null selection still returns early.